The traffic management tests share one set of transports and fuel, created once for the whole class. Moves in one test use up fuel that later tests read, so results depend on test order. Each test should start from fresh, independent state.

Right now setUp is a static method annotated @BeforeClass, so it runs once for the class. Every test works on the same transports and the same static Fuel. A test that moves transport A drains its tank. The equality and toString test expects A to show "fuel:55.00l", which only holds if it runs before testSystem moves A, and its comment even says so. JUnit does not guarantee method order, so this is fragile.

I'll switch setUp to a non-static method annotated @Before, so the fixtures are rebuilt before every test. That is simpler than chaining tests or refilling the tank by hand. The fields can probably stay static, since each reset overwrites them, but I still need to check whether any other code depends on them being shared. The ordering note on the toString assertion no longer holds, so I'll trim it to just state the full-tank expectation. The test should pin down that A still reads 55.00l no matter what ran before it.